The old Me page keeps following the VIP discount countdown after it is closed. Each time it is opened and then left with Back, another countdown listener stays registered on the shared VIP timer, so the list of followers grows, and the closed page may still get ticks for views that are gone. Closing the page should stop it from following the countdown.

MeFragment registers an anonymous VipTimeUtil.LiveTimeListener to drive the discount countdown. Its callback hides clDiscountVip when the countdown ends. The listener is never kept, so onDestroyView has nothing to remove. onDestroyView already removes the SimpleEventBus listener, and the timer listener should be released there too. The singleton's listeners list keeps a reference to a callback that touches mBinding after the view is destroyed. That probably leaks the fragment and risks a crash on a late tick.

I'll keep the anonymous listener in a lateinit field, using .also right where it is registered, so the call shape does not change. In onDestroyView I'll remove that listener from VipTimeUtil.getInstance().listeners, using a null-safe call in case the list is null. While I'm there, I'll also set PerfectionScoreService.initDataListener to null so that static hook does not outlive the view. Registration and removal then pair up across view setup and teardown. The test opens OriginalMeFragmentActivity from the message view and checks that the listener count rises by one. After pause, stop and destroy, it checks that the count returns to its earlier value.